Several static fields on MidletInfo have names that say nothing true about what they hold. `timer` is a MemoryMonitorScreen, `store` is the keys list screen and `navigator` is a WaitCanvas. Anyone reading the code that uses them gets misled. They should be renamed to match their contents, with no change in behaviour.

In the settings form's save handler, the new monitor interval and GC threshold are pushed straight to `MidletInfo.timer` through setInterval and setGcThreshold, so the loader picks them up without a restart. The name `timer` suggests a scheduling object, but the field is declared as a MemoryMonitorScreen. `store` and `navigator` on MidletInfo are just as misleading: one holds the ItemListScreen opened from menu action 150, the other holds a WaitCanvas. I'm renaming them to `memoryMonitor`, `keysScreen` and `waitScreen`. Wrapping them in accessors would be more churn for no gain, since every caller already reads the public statics directly.

The job is mechanical. In this form, the two calls move to `memoryMonitor` and nothing else changes. MidletInfo needs its declarations, its creation and setup code, and the comment about skipped loading updated. MenuAction uses `store` and `timer`, and other users probably exist, so I'll search the whole project for each old name. There is no behaviour to test beyond a clean build, plus a check that saving settings still updates the monitor's interval and threshold.